Every screen test class that extends ScreensTestBase has to declare its own Koin module. Each module hand-wires that screen's view models, and those wirings duplicate or drift from the app's real wiring. Tests should get their view models from the same graph the app uses, with no per-test module.

Today TransactionsJobsTest overrides screenModule with factories for TransactionHistoryViewModel and for TransactionDetailsViewModel, which takes the Transaction as a parameter. Each constructor is wired by hand with a run of get() calls. The other job tests do the same thing with their own view models. Some of them also add non-view-model bindings, such as a HomeScreenLoader or an InviteSettingsStorage bound to PreferencesManager. A few declare an empty module only because the base class demands one. This is fragile because any change to a constructor means editing each test. It also means the tests can pass against wiring that the app never uses.

I'll have ScreensTestBase load the app's real screen modules and drop the screenModule requirement. Then I delete the override and the unused module import from every test. I still need to check that the real modules provide every binding the tests relied on, including the parameterised TransactionDetailsViewModel resolved through parametersOf, HomeScreenLoader and InviteSettingsStorage. The existing job tests are the guard here: they should resolve and pass unchanged.